The time-picker dialog keeps its result Handler in a static field, so every instance shares one. Whichever getInstance call ran last decides where every open or recreated dialog sends its result. Two pickers can therefore cross-deliver results, and a stale Handler stays referenced after its screen is gone. When the fragment is recreated without getInstance, pressing OK can act on a Handler that is stale or null. Each dialog should report only to the Handler it was created with, and OK should never crash.

Right now SelectTimeDialog.getInstance assigns the caller's Handler to a static mHandler and the request code to a static mWhat before it builds the fragment. The OK listener calls mHandler.obtainMessage() and sendMessage() with no guard, and the comment there assumes getInstance has already set the field. Because the field belongs to the class, a second getInstance overwrites the Handler for any dialog that is already showing. The static also keeps the last Handler alive beyond its screen. A restored fragment that never went through getInstance sees whatever is left in the static, or null, and then OK throws.

I'm making mHandler an instance field and assigning it on the new dialog inside getInstance. A Handler can't go into the arguments Bundle, so a field is the simple option. That means a fragment recreated from saved state will have a null handler. I'm accepting that and guarding the OK listener: if mHandler is null it sends nothing and just dismisses. I'm leaving mWhat static for now, which is a smaller scope than the Handler fix, and updating the class comment to say what is shared and what isn't. The same pattern is in SelectBudgetDialog and SelectCityDialog, so they get the same treatment. The city dialog's send path still needs a look for a matching null check.

A test should create two dialogs with different Handlers and check that OK on the first delivers only to its own Handler. It should also check that a dialog with no Handler dismisses on OK without throwing. The message format, year-month-day hour:minute with each field after the year zero-padded, must stay unchanged.